The config domain's top-level creators for the config flow and the refresh-config use case are going away, so this dependency wiring will no longer compile. The wiring should keep building the same config flow and refresh use case without touching each call site.

This module currently imports `createConfigFlow` and `createRefreshConfigUseCase` from `tv.molotov.core.config.domain`, which are probably top-level factory functions wrapping the `ConfigFlow` and `RefreshConfigUseCase` types. With those creators being removed from the domain package, the imports break. Rather than rewrite every call in the module definitions to use the class names, I alias the types themselves under the old names. That way `createConfigFlow(...)` and `createRefreshConfigUseCase(...)` resolve to the constructors, and the module bodies stay untouched. Another wiring file gets the same alias, alongside its existing direct imports of `ConfigFlow` and `RefreshConfigUseCase`.

The risk is a mismatch between the old factories and the constructors. Parameter order or names may differ, and a factory may have done extra setup. I still need to check each call site against the constructor signatures. Any remaining users of the old names elsewhere also need the same treatment. A test should confirm the dependency graph still resolves both `ConfigFlow` and `RefreshConfigUseCase` and yields working instances.